The bond trading page still holds a stock-name text view field and looks it up by ID when it inflates, even though nothing in the page relies on it. Drop this dead view reference so the page only binds views it actually uses.

In onFinishInflate, GuoZhaiJiaoYiPage binds several views by ID: the code and amount inputs, the rate view, the quote views and others. Among them it stores stockNameView from R.id.gz_stock_name. As far as I can tell, that field is assigned but never read or written anywhere else in this class, so it carries no behaviour. Keeping a reference to an unused view makes it look as if the page shows a stock name. It also ties the class to a layout ID that may be going away.

The simplest fix is to delete the field declaration and its findViewById call, and leave every other binding as it is. I still need to search the rest of the class for any remaining use of stockNameView so the change compiles. Whether the gz_stock_name element should also leave the layout XML is a separate question I'd check, but this class doesn't need it. No behaviour change is expected, so a quick check that the page still inflates and fills in rate and quotes is enough.